The repeat and shuffle handlers in Audio599744 are harder to read than they need to be. The repeat button's click handler reassigns its own `repeatMode` local before passing it on, and each shuffle and repeat menu case declares a one-use local only to hand it straight to `setShuffleMode` or `setRepeatMode`. Nothing is broken, but the extra variables suggest that state is being tracked when it is not. I want these handlers to read directly, with the target mode visible at each call, and no change in which mode is set, which message is shown, or when an item counts as handled. The sibling Audio599743 activity is getting the same tidy-up.

Today, the repeat button's click handler reads `getEffectiveRepeatMode()` into a local `repeatMode` and switches on it. Each case overwrites that same local with the next mode and then passes it to `setRepeatMode` along with a string resource. OFF goes to ONE_TRACK with `repeating_current_song`, ONE_TRACK goes to ALL_TRACKS with `repeating_all_songs`, and ALL_TRACKS goes to OFF with `repeat_is_off`. After the call, nothing reads the reassigned value again. In the options menu, each shuffle and repeat case declares its own block-scoped local only to pass it on with a null message. The intermediate variables do no work and make the handlers read as if they carry state forward.

The fix is to pass the enum constant straight into `setShuffleMode` or `setRepeatMode` and drop the temporaries. I keep the initial `repeatMode` read in the click handler, because the switch still needs it. I also keep the braces around each menu case, even though they no longer scope a declaration, so the case structure stays the same. I considered mapping the cycle through a helper or a table, but with only three cases the inline form is already clear, and the aim here is to remove noise without changing control flow.

Behaviour has to stay exactly the same. The default branch still does nothing. The repeat menu items still set `handled = true` only when `currentPlaylist` is non-null, so the base class still sees the selection otherwise. The shuffle cases still leave `handled` alone, exactly as before. The switch in the click handler places `default` between OFF and ONE_TRACK; that is harmless because every case ends with `break`, so I leave it where it is. Audio599743 gets the same inlining in its `onOptionsItemSelected` and share-icon code, along with a clearer name for its `showTrackInfo` flag, so the two activities stay in step.

No test should change outcome. A useful one clicks the repeat button three times from OFF and checks that the mode goes ONE_TRACK, then ALL_TRACKS, then back to OFF, with the matching message each time. It should also check that each repeat menu item sets the right mode and reports handled only when a playlist exists, and that each shuffle item sets SHUFFLE or SEQUENTIAL.